Several parameter names in the scene navigator say the wrong thing about what they carry. `openPaymentExchange` calls its argument a good id, but it is stored as a category id. `playBook` calls its section id a message id. `showLoginPrompt` calls the displayed message a type. Anyone reading or calling these methods is misled about what to pass. The names should match what each value actually is, with no change in behaviour.

In `SceneNavigator`, each of the three methods puts its argument straight into a place that says what it really is. `openPaymentExchange` writes `goodId` into the bundle under "category_id". `playBook` writes `messageId` under "params_section_id". `showLoginPrompt` passes `type` to `dialog.setMessage`, prefixed with an empty string so that a null still shows as the text "null". So the parameter names describe something other than the values, which invites callers to pass a goods id or a message id by mistake. I'll rename them to `categoryId`, `sectionId` and `message`. This lines them up with the bundle keys and with the dialog call, and with the same kind of cleanup going on in the request builder, where `getFamousReadInfoUrl` now takes `categoryId`.

Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same. The bundle keys, the dialog text and the null handling are untouched. The only risk is a missed reference inside a method body, which the compiler would catch. The existing comment about null concatenation is still correct. A test doesn't need much: it could check that `openPaymentExchange` still puts its argument under "category_id" and `playBook` under "params_section_id". It could also check that a null message still displays as "null".